The generated GraphQL selection classes for the notes query and the note mutations depend on packages with unclear names, I3 and M8, instead of the Apollo runtime API and the Kotlin standard library. They need to describe the same fields, nullability, nested selections and variable-bound arguments, but in terms of Apollo's compiled-selection types, so they build and run against the Apollo library the app actually uses. The root selection list also needs to be readable directly as a static field, and not only through its getter.

Right now the static initializer of QueryNotesQuerySelections builds its lists from I3 types: Field.Builder, Type.nonNull, Type.list, Argument.Builder and Variable. M8.Lists.listOf collects them. It is unclear what those packages are, and the rest of the Apollo-facing code expects Apollo's selection model. The fields are typed as List<Selection>, so anything that hands __root to the Apollo runtime gets the wrong element type. The fix is to move the class onto com.apollographql.apollo.api and kotlin.collections.CollectionsKt and leave the described selection tree exactly as it is.

The mapping is mechanical. Field.Builder becomes CompiledField.Builder, Type.nonNull(x) becomes new CompiledNotNullType(x), and Type.list(x) becomes new CompiledListType(x). Argument.Builder becomes CompiledArgument.Builder, Variable becomes CompiledVariable, and Lists.listOf becomes CollectionsKt.listOf. The field types change from List<Selection> to List<CompiledSelection>, and so does the return type of get__root. I considered wrapping the old I3 objects behind an adapter. That would keep two parallel models alive and gives no benefit, because the Apollo builders take the same name-plus-type shape. A direct one-to-one swap keeps every call site easy to compare with the old one.

The wrapping order needs the most care. reaction is a nullable list of non-null strings, so it must be CompiledListType around CompiledNotNullType, not the reverse. edges and nodes under notes follow the same pattern with NoteEdge and Note. Nullable fields keep the bare scalar type: userText, highlightData, startCursor and endCursor. The notes root field stays non-null around NoteConnection. If I swap these by mistake, null handling changes: a null list would stop being distinct from an empty one.

Static initialization order matters too. The comments say __node must be assigned before __edges reads it, and __edges, __nodes and __pageInfo must exist before __notes. __notes must exist before __root. I keep the assignment order unchanged. The six arguments are after, before, filter, first, last and orderBy. Each stays bound to the variable of the same name through the Query companion's argument definitions, with no literal values. I also make __root public. Probably some caller, Java or Kotlin, wants to read it as a plain static field the way Apollo-generated code exposes it. The getter stays for existing users.

This is not a one-file job. CreateNoteMutationSelections and UpdateNoteMutationSelections build the same eleven note fields with the same I3 and M8 calls, and they need the identical swap, including the public __root. StudentContextCardQuerySelections in the canvasapi2 selections package uses other unclearly named I3 and M8 imports. It probably needs fragments and map-based arguments as well, so it pulls in CompiledFragment, MapsKt and TuplesKt. The type classes referenced through Companion.getType() and Query.Companion's argument getters need a look, to confirm they return Apollo compiled types that these constructors accept.

A test should walk INSTANCE.get__root() and pin down the tree. The root should be one field, notes, non-null over NoteConnection, carrying the six arguments, each a variable of the matching name. Under it should come edges, nodes and pageInfo with the list and not-null wrappers described above. __node and __nodes should expose the same eleven field names in the same order. reaction should be a list of non-null strings. hasNextPage and hasPreviousPage should be non-null while both cursors are nullable. A similar check on the two mutation roots would catch a field that was missed.